Users cannot rate a call from the call log, so there is no way to give the server feedback on a call's quality. The call log's context menu should let the user give an entry one to five stars, and that rating should be stored on the entry's server item.

CallLogRepository already does its server work on a single background executor. A fetch there waits on a Volley RequestFuture for up to 30 seconds, and removals follow the same pattern. Nothing sends a rating yet. I'll add a static rate(itemId, stars) that builds on ApiConfig.getHistoryUri() and returns quietly when no history URI is configured. It appends itemId and rating as query parameters and sends a PUT with an empty JSON body through JsonObjectHeadersRequest on the shared request queue. Any failure while waiting for the response is logged and never thrown, because the user has already left the dialog and nothing can be shown to them.

The fragment needs a menu item that opens an AlertDialog with a five-star RatingBar stepped in whole stars. On OK it calls rate with the entry's id and the rating converted to an Int. Because the RatingBar has no minimum set, a user could press OK with zero stars. The test should open the missed call's menu, pick four stars and confirm, then poll the backend stub until that item's rating reads 4. It has to poll because the single worker thread may still be busy with an earlier fetch.